PassExamFragment no longer compiles against the current Noah hybrid web library. The library has renamed its public entry points. The fragment still refers to the old names: the factory that hands out the web manager, the X5 engine class its custom WebViewClient casts to, the builder call that registers the offline-resource interceptor, and the callback setter on the page monitor used for white-screen detection. The fragment should build and behave as before on the updated library. Offline resources, white-screen reporting with screenshots, and the custom client should keep working, so the exam page stays usable.

Today PassExamFragment builds an AdvanceConfig with addInterceptor(OfflineResInterceptor(null)). It obtains its manager through NoahFactory.getDefault(activity) and initializes it with initWithAdvance. It registers a white-screen listener through noahPageMonitor?.setListener, where the lambda receives result and capture and compares result against SolneTecConfig.getWhiteRate(). The nested NoahWebViewClient passes pluginMng cast as X5WebViewEngine to X5WebViewClient's constructor. The library now exposes NoahWebViewFactory, X5WebEngine, AdvanceConfig.Builder.setInterceptor and PageMonitor.setResultCallback. None of the old references resolve any more, so this is purely an API migration.

The simplest fix is to rename each call site in place and leave the logic alone. I don't want to add adapter wrappers or keep aliases for the old names, because other screens are migrating the same way. DiscoveryWebClient and CorrectAnalysisWebView switch their casts and constructor parameters to X5WebEngine, and another file already imports NoahWebViewFactory. One semantic point needs care: addInterceptor suggests appending while setInterceptor suggests replacement. We only ever register one interceptor here, so the outcome should be the same, but I'd want to confirm the library doesn't keep a default interceptor that setInterceptor would now drop. I also need to check that setResultCallback hands over the same (result, capture) pair, so the isWhite computation and the screenshot upload stay correct.

The plain `as X5WebEngine` cast still throws if the engine is null or of another type. That behaviour is unchanged, and it matches what the Discovery client documents. I should also search the project for any remaining NoahFactory, X5WebViewEngine, addInterceptor or setListener usages against Noah types. A test, or at least a manual check, should confirm three things: the fragment loads a page, offline resources are still served through OfflineResInterceptor, and a white page still triggers the report with isWhite set once result reaches whiteRate.